Toast calls across the app pass a bare 0 as the duration argument, for example the "网络异常", "暂无数据" and "没有了" messages in SearchResultActivity. The durations should be named so readers can see at a glance how long each message shows, and so lint stops flagging them.

In SearchResultActivity, three Toast.makeText calls pass the literal 0 as the duration. One fires when the network check fails after a list item is clicked. One fires when a refresh yields no data. One fires when loading more finds nothing further. Android treats 0 as the short duration, so behaviour is right, but the magic number hides intent. It also trips the lint check that expects one of the Toast duration constants. Swapping in Toast.LENGTH_SHORT keeps the exact same display time while making the call self-describing. I keep each call where it is and touch nothing else around the refresh and load-more logic, such as stopRefresh and stopLoadMore.

The same pattern appears in other classes, including HomeFragment, MyPingjiaActivity, MyCollectionActivity, OrderAdapter, GridViewSimpleAdapter, UserInfoActivity, TextActivity and OrderDetailActivity. I change them together so no bare 0 durations remain. In OrderDetailActivity, setResult(-1, ...) likewise becomes RESULT_OK, which is the same value under a readable name. There is nothing new to test here. A lint run showing no wrong-constant warnings on these calls is the useful check.